The home and settings screens in this file no longer line up with the device helper classes, the dialog helpers and the account repository they use. Several small callback classes have been renamed, in some cases by swapping names with each other. The shared dialog helpers for the settings row, the name dialog and the option picker have new names. The account repository and account model now expose their data through accessors instead of public fields. This file needs to follow those changes so it builds again. Every screen, dialog and settings row should behave exactly as before.

Right now this file reaches into the account objects directly. It reads `vm.account.devices` when it collects the device list, and `repository.account` or `vm.account.account` when it shows the email, decides whether to draw the account buttons, and seeds the remembered email state. It also builds small callback objects from app.device: `ResetState` with one captured state and an integer tag for dismissals, `StateResetter` with two states for the back action, `ActionLambda` for rename, `DeveloperKeyAction` for the developer row, and `DialogConfirmButton` for the confirm slot of one developer-key dialog and the dismiss slot of the other. It draws rows and dialogs through `PickerDialogs.SettingsRow`, `NameDialog` and `OptionPicker`. All of those names and members have moved, so these calls now point at the wrong types or at members that are gone.

The fix is to retarget each reference while keeping the behaviour exactly the same. For the account data I switch to `getDevices()` and `getAccount()`. Each read happens in the same spot and feeds the same null checks, so the "Not signed in" fallback and the `getAccount() != null` branches keep their current conditions. The helper functions map one to one: `labeledRow`, `textInputDialog` and `selectField`. I keep every argument, including the `composer` flags and defaults masks such as `0, 2`, `48, 4` and `dirty & 14 | 3120`. None of this work touches a remembered-value condition or a dirty check.

The risky part is the callback classes, because two of them swap names. The single-state resetters that used to be `ResetState`, with tags 3 through 9, become `StateResetter`. The two-state back action that used `StateResetter(devState, codeState, 0)` becomes `ResetState`. Rename goes from `ActionLambda` to `ActionCallback`, the developer action from `DeveloperKeyAction` to `ActionLambda`, and the dialog button content from `DialogConfirmButton` to `PoseScreenContent`. A search and replace done in the wrong order would wire a dialog to the wrong behaviour. So I change each site by hand and keep each integer tag exactly as it is, because the tag probably picks the branch inside these multi-purpose classes. I still need to check that each renamed constructor has the argument order used here. Two cases need care: `PoseScreenContent(signedInKey, vm, 0)` versus `(developerKey, vm, 1)`, and `ActionLambda(vm, signedInKey, 2)`. An arity or type mismatch would fail to compile, but a mix-up with the same shape would not.

I could add thin wrappers under the old names to shrink this edit, but that would leave two names for the same behaviour. With two classes trading names, that is confusing. It is cleaner to point straight at the current types.

Imports follow these changes. `ActionCallback` and `PoseScreenContent` come in, and `DeveloperKeyAction` and `DialogConfirmButton` go out. `ResetState`, `StateResetter` and `ActionLambda` are still used under their new meanings. Other screens that use the same helpers, such as the device panel and the picker dialogs, are getting the same sweep. Any remaining callers of the old field or function names elsewhere still need a look.

Tests should pin down behaviour, not names. Dismissing the add-room dialog should clear `showAddRoom`, and dismissing rename should clear `selectedGroup`. Rename should call into the view model with the current `groupName`. The two developer-key dialogs should dismiss by resetting `signedInKey` and `developerKey` respectively. The back action in the sign-in flow should reset only the dev and code states and keep the typed email. The settings list should show the account email, or the fallback, and the account buttons only when an account exists. Its rows should appear in the same order, with the version row showing "0.1.0".